The ZAPI stats counter gives wrong numbers when several threads record calls at once. Concurrent calls to the same ZAPI can lose samples, counts and duration sums. Extra counters added at the same moment can drop increments. Reading durations and averages while calls are being recorded can fail or see half-updated state. Two threads fetching the counter for the first time can each end up with a different instance. Separately, a cost-breakdown entry is off by one on the first call it records. The periodic reports should reflect every recorded call exactly, because people rely on them to judge ZAPI cost.

Today the recording path for a call does several check-then-put steps with no lock. It looks up the duration list, date list, duration sum and duration count for the call name in `zapiCallsToDurations`, `zapiCallsToDates`, `zapiCallToDurationSum` and `zapiCallToDurationCount`, and creates and stores a new entry if one is missing. If two threads hit a new call name together, both can create an entry and one overwrites the other. The loser's `AtomicLong` or list is then dropped, along with whatever it added. The atomics only protect the increment, not the lookup-or-create. The 3000-sample cap has the same problem: the size check and the add are separate steps on lists from `getNewList()`, and I should check whether those lists are thread-safe at all.

`addCounter` already takes `synchronized (this)`, but only around `rolloverIfNecessary()`. It then reads a boxed `Long` from `extraCounters`, adds to it and puts it back outside the lock. That read-modify-write loses increments under contention. I'll move the whole update into the existing block. That also keeps it from landing in the middle of a rollover, which probably resets these maps. Java monitors are reentrant, so it does no harm if `rolloverIfNecessary` itself synchronizes.

I'm choosing `synchronized (this)` over switching the maps to concurrent maps with `putIfAbsent`. The class already uses the instance monitor for rollover, and a single lock makes the four map updates for one call consistent with each other and with rollover. Concurrent maps would fix each map on its own, but a reader could still see a sum bumped before its count, which skews the average. The bookkeeping is cheap, so the contention cost is small. I'll leave the accounting-duration measurement outside the lock so it still times only the bookkeeping. For the same reason `getDurationsAndAverages` becomes synchronized. It iterates `zapiCallToDurationSum.keySet()`, and a concurrent put during that loop could throw or give a sum and count from different moments.

`getInstance()` is a lazy singleton with an unguarded null check. I'll make it synchronized so only one instance is ever built. That puts a lock on every call, but it is uncontended after the first call, and this is simpler than double-checked locking, which would also need a volatile field. The `firstCallTime == -1` check stays outside the lock. The worst case there is two threads writing nearly the same timestamp, which I can live with for now.

In the cost-breakdown branch, a new pair is created with both counters at 1, and the else branch increments `getA()`. The first element is the count, so starting it at 1 is right. The second probably gets the duration added right after, so starting it at 1 inflates every breakdown by one. It should start at 0. I need to confirm how `getB()` is updated below to be sure of that reading.

Tests should start many threads recording the same new call name and check that the final count equals the number of calls and the sum equals the total duration. The stored samples should be the lesser of that number and 3000. Concurrent `addCounter` calls on one key should total exactly. Calling `getDurationsAndAverages` while recording should never throw. Concurrent `getInstance()` calls should all return the same object. One cost-breakdown record of duration d should yield a count of 1 and a sum of d.